The tanker status screen stays silent when its status request fails. The "Loading..." dialog closes and nothing tells the user what went wrong, unlike the other screens, which show "error user". The request also keeps running after the user leaves the screen, and its callback can still reach a view that no longer exists. The screen should report failures the same way the other screens do, and leaving it should stop its pending request without showing an error.

At present `loadTankerStatus` shows the progress dialog and builds the `Call<List<TankerBookingStatus>>` as a local variable. `onFailure` only calls `hidepDialog()`, and a comment admits that a failure has no message or log. Because the call is local, nothing can reach it once the view is torn down, so a slow response arrives after the user has moved on. The drawer screens now report failures with an "error user" toast and cancel their running requests in `onDestroyView`. This fragment should match them.

I make the call a field so that `onDestroyView` can cancel it and close the dialog. Only one request runs here, so one field is enough and a list of calls like the other screens use is not needed. In `onFailure` I still hide the dialog first. Then I show the "error user" toast only if `!call.isCanceled()`, because cancelling the request also lands in `onFailure`, and at that point there is no screen left to show it on. `getActivity()` may be null by then as well. One edge case needs a look: `onDestroyView` assumes the field is already set, which holds only if the load always runs while the view is being created. I also still need to check whether `onResponse` deals with a missing body. A test should check three things: a network failure shows the toast and hides the dialog, destroying the view during a request cancels it with no toast, and the dialog is closed in both cases.